The helper passed to `showInterstitialThen`, `showAdThen` and `fadeIn` is named `IntActionRunnable`. That name suggests its integer picks an action to run afterwards, but the callback probably does nothing. Readers tracing what happens after an ad or fade are misled. The name should say plainly that it is an empty completion callback.

Here, `OpenTextDialogAltAction` stores the captured bitmap in `TvRemoteFragment.previewBitmap` and posts the "open-text-dialog" `MessageEvent`. It then hands `RemoteControlScreen.showInterstitialThen` an `IntActionRunnable(21)`. Its sibling `OpenTextDialogAction` passes 20. The comments around these calls treat that number as the only difference between otherwise identical actions, which invites the wrong reading. My understanding is that the class does nothing when run, but I still need to confirm that against `app.dispatch` before relying on it.

I am renaming the class rather than removing it or passing null. Dropping the callback would mean changing the contracts of `showInterstitialThen`, `showAdThen` and `CoreHelpers.fadeIn`, and probably their null handling, which is beyond a clarity fix. I keep the integer constructor argument so every call site still compiles unchanged. That also preserves the distinct values: 9, 12 to 15, and 16 to 23. Every importer needs the same rename, including:
- the action classes in this package
- `BluetoothTouchListener`
- `DirectionPadListener`
- `RemoteControlDeferredAction`
- any others a project-wide search turns up

A test should pin that the event is still posted before `showInterstitialThen`, and that running the callback has no side effects.